AppSpacing carries duplicate tokens that differ from another name only in capitalisation. SmallSpacing, ItemGap, ItemSpacing, StandardSpacing, SectionGap, BorderWidth and IconSize each sit beside a lowercase sibling, and each needs a JvmName getter override to avoid a clash on the JVM. Screens such as the livestream card, the search screen and the video overlay use the capitalised forms, so the token set is inconsistent and confusing to use. The capitalised duplicates should go. Every call site should use the lowercase tokens at the same dp values, and layouts should not change visibly.

Today AppSpacing defines each capitalised duplicate with a @get:JvmName("...Upper") annotation so its getter does not clash with the lowercase one. The KDoc explains this workaround. The livestream story card uses ItemSpacing, StandardSpacing and SmallSpacing, and it also uses capitalised colours: AppColors.SecondaryText. Once the duplicates are deleted, every such reference has to point at a lowercase token with the same value.

The values decide the mapping, not the names. ItemSpacing is 8dp, so it becomes itemGap, which is also 8dp. StandardSpacing at 16dp becomes standardSpacing. SmallSpacing is 4dp, but the lowercase smallSpacing is 8dp, so mapping SmallSpacing to smallSpacing would double the gap in the channel and "LIVE" row. It has to map to xSmall instead. I expect xSmall to be 4dp, since it is on the 2/4 end of the scale, but I'll confirm the value before relying on it. ItemGap goes to itemGap and SectionGap to sectionGap. BorderWidth and IconSize go to borderWidth and iconSize. In the card, SecondaryText becomes secondaryText. That assumes AppColors gains or already has that lowercase colour, which needs a check in the colours file. The video overlay's typography and colour renames, such as AppTypography.videoBody and AppColors.videoTextSecondary, follow the same kind of cleanup in other files.

Some call sites outside these files probably still use the removed names. The compiler will catch those, so a full build is the real gate. I'll also drop the KDoc sentence about the JvmName clash, because it will no longer be true. For tests, a screenshot or layout check on the livestream card and skeleton should show identical spacing. That matters most for the 4dp spacing of the channel row and the live indicator, which is where a wrong mapping would show up.